Of the three daily reminders that starting the reminders is meant to schedule, only two actually fire: the one set for now is silently replaced by the 10:02 one. Stopping the reminders also does nothing useful. With its default id it cancels nothing the app ever scheduled, so users who turn reminders off keep getting notified. Starting should leave all three alarms scheduled side by side. Stopping should remove every one of them. Reminders also need to be started when the app's start screen opens, so users get them without taking any other step.

Today startReminder calls setForNow, setFor10 and setFor10plus in that order. Each one builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. Each then cancels any existing alarm for that PendingIntent before setting its own. setFor10plus and setForNow both use request code 0 with equal intents, so they resolve to the same PendingIntent. When setFor10plus runs last, its cancel removes the alarm setForNow just set. Only setFor10 on code 1 stays apart. stopReminder cancels only the PendingIntent for reminderId, and that defaults to 123, which none of the setters use. So it never touches a live alarm.

Each setter also assigns a custom:// URI built from the current time to notifyIntent. That looks like an attempt to make the intents distinct, but it happens after getBroadcast has already captured the intent, so it has no effect. I could make it take effect by moving the assignment before getBroadcast, since Intent equality does consider data. But a fresh timestamp on every call makes each PendingIntent unique and impossible to find again. The cancel-before-set step in each setter would then miss the previous alarm, so reschedules would pile up duplicates. stopReminder would have no way to build a matching intent either. Fixed, distinct request codes are reproducible, so I am dropping the URI lines and the Uri import. setForNow moves to request code 2, leaving 0 for setFor10plus and 1 for setFor10. The comments in startReminder and setFor10 get updated to describe three separate codes.

stopReminder then needs to cancel exactly the codes the setters use. I will loop over 0 to 2, build a matching PendingIntent for each, and call alarmManager.cancel. One edge case: with flags 0, getBroadcast creates a PendingIntent if none exists yet. That means stopping when nothing is scheduled just cancels nothing, which is harmless. The reminderId argument no longer decides what stopReminder cancels. Any caller passing a custom id probably needs a look to confirm it did not depend on that. The loop bounds also have to stay in step with the setters if another alarm is ever added.

Outside this file, the reminders have to be started from somewhere. The start activity should create the notification channels and call RemindersManager.startReminder in onCreate, so the alarms are in place once the app opens. Creating the channels first matters, so that notifications posted by AlarmReceiver have somewhere to go. Because each setter cancels before setting, calling startReminder on every launch replaces the alarms rather than duplicating them.

A test should call startReminder and then check that PendingIntents exist for request codes 0, 1 and 2, for example by querying with FLAG_NO_CREATE. Ideally it should also confirm that AlarmManager holds three scheduled alarms, not two. After stopReminder, none of the three should be scheduled. Calling startReminder twice in a row should still leave exactly three alarms.